Test setups that wipe assets before seeding their own rows do not all clear the same tables. The auto-assign schedule task test clears only bookings, resources, CIs and product definitions and types. Rows that other tests leave behind, such as loans, booking history and purchase items, can still refer to those assets and break the deletes. Every asset test should start from the same clean slate, set in one shared place.

Right now the auto-assign test's setup deletes the AUTO_ASSIGN_TO_STATE GlobalConfig rows, then BookedAsset, Resources, CI, ComponentDefinition and the ComponentType rows with COMPONENTTYPEID above 2. Only after that does it insert its own chair type, definitions and CIs. Each asset test keeps its own copy of this list, and the copies have drifted apart. The loan test clears LoanedAsset and AssetLoan, and the product-type test clears purchase items, but this test clears neither. If a loan, booking history row or purchase item is left over from another test, deleting Resources or ComponentDefinition here can probably fail on a reference. The deletes are also run in one order in one file and in a different order in another.

I am moving the shared deletes into one clearAssets method in TestDatabase. It runs the referrers first: loans, bookings and their history and fields, then purchase items, then Resources, CI and definitions, and last the types above id 2. Each test keeps only what is its own. For this test that is the GlobalConfig delete. The other test classes change the same way, and the existing tests should still pass regardless of which order they run in.